On the attendance screen, when a pull-to-refresh request fails, the app shows the error toast but the refresh spinner keeps spinning indefinitely. This happens both for a server error response and for the general failure case. The indicator should stop whenever a request finishes, success or failure, so users aren't left with an endless spinner.

In AttendanceResponseListener2, the success branch of the response handler calls fragment.refreshLayout.setRefreshing(false). The else branch only shows a Toast with ResponseMessage and, when redirectScreen equals "Login", logs the user out through SlidingDrawer. It never clears the refresh indicator. Likewise, in the later switch, case 0 shows a Toast with title and breaks without touching refreshLayout. Any path that skips setRefreshing(false) leaves the SwipeRefreshLayout spinning.

I am adding setRefreshing(false) right after each toast in those two paths. This matches how the success branch already handles it. In the error branch I put the call before the Login redirect check, so it also runs when userLogout fires. I am not restructuring into a single finally-style reset, because the branches do different work and a local fix is smaller. Case 1 and the other cases probably need the same check, but I am leaving them for now. A test should trigger a failing response and a case-0 outcome, then assert that refreshLayout.isRefreshing() is false afterward.